The algorithm classes do not agree on what to call the hook that adds dependency connectors for an element. Some call it "defining lines", some "intersection lines", some "sub-elements". The projection's forward and inverse mapping calls are also changing name across the project. Every algorithm should answer to one shared hook name and use the new projection calls. The geometric results must not change.

Today DirectedLine maps vectors through the projection with apply and applyInverse, which change the vector in place and return it. That is why calls like projection.apply(base).normalize() can be chained. The forward call is used in four places: on s while building the element's coordinate from dir, on the anchor, on base, and on s again when point is derived from sb. The inverse call is used once, on the element's coord. The class also has an empty addDefiningLines(Vector, PGElement). Other algorithms use addIntersectionLines or addSubElements for the same role. So the callers probably need to know which name each class uses, and that is what I want to end.

I am renaming the hook to addDependency everywhere, with the same (Vector, PGElement) signature. I am not adding a second dispatch path. DirectedLine's version stays empty. The projection calls become getTranslated and getInverseTranslated. These must keep the in-place, return-this behaviour, or the chained normalize() calls break. I still need to check that the projection class and the interface DirectedLine implements declare the new names. If a class keeps an old name, it quietly stops overriding the hook, so every implementer has to move together.

A test should check that with a non-null projection the computed element coordinate, anchor and point are unchanged from the old results. It should also check that aInit still picks the small 0.02 step along base.